When a saved game that already has skill points spent is continued, the skill menu does not offer the reset. It only appears once a fresh point is allocated. Players should be able to reset a loaded game's skills straight away, as they can in a running game.

The confirm/reset option in the skill menu depends on `confirmPending`. That flag is set when a point is allocated and cleared after a reset. The load routine reads `Role.skillLevels` from the record store but never touches the flag. After a load it therefore keeps whatever the previous session left behind, which is false right after a reset. A game continued with, say, two points in the first skill shows no way to reset them.

I could set the flag to true on every load, but that would show the option for a save with no skills spent. Instead I clear it before reading the skill bytes and OR in each level that is above zero. An all-zero save keeps the option hidden. I'll also update the comment at the reset, since clearing the flag is no longer the only thing that governs it.

The test should quit to the title and continue a game with skills {2,0,0,0}. It then pages the dialog, opens the menu, moves down and confirms twice. It should check that the skills come back all zero and that `levelUps` reads 1 afterwards.